When the IP extender definition panel is removed from the UI, it stays registered as a changed-listener on its model. The model then keeps a reference to the discarded panel, so the panel is never released. Its listener can also keep reacting to model changes, such as moving focus to a table that is no longer shown. Removing the panel should fully detach it from the model.

In its setup code, JPanelIpExtender registers an anonymous ChangedListener on getModel(). The listener keeps an oldValue flag that starts false and moves focus to the table when the model goes from changed to unchanged. Nothing keeps a reference to that listener. removeNotify already cleans up: it calls super.removeNotify, then destroys ipExtenderDataTableModel and sets it to null. It cannot unregister the changed-listener, though, because there is no handle to pass to removeChangedListener. The model probably outlives the panel, so the registration holds the panel and its overview in memory, and a later change may still try to move focus inside a dead component.

I will keep the listener in a field, register it as before, and in removeNotify remove it from the model when the field is non-null, then set the field to null. This follows the same null-guarded pattern already used for ipExtenderDataTableModel. The null guard matters because removeNotify can run more than once. If the panel is added to the UI again, the listener is not re-registered unless the setup code runs again, and that still needs a look. I am assuming getModel() returns the same model instance at removal time as at registration. A test should check that after removeNotify the model has no listener from the panel, and that firing a change does not call into it.